In EventTargetFragment, the public field that holds the inflated root view is named `inflater`. That is the same name as the LayoutInflater parameter of onCreateView. Inside that method every use needs `this.` to pick the field, a comment has to explain the clash, and misreading one for the other is easy. I want the field renamed to `inflate`, the name that other fragments in the app probably use for their inflated root, so the code reads plainly. Behaviour must not change. Tests that reach into the fragment's root view through this field need to keep working under the new name.

Right now onCreateView takes a LayoutInflater called `inflater` and stores the result of inflating R.layout.eventtarget_fragment in a public View field, also called `inflater`. The parameter shadows the field, so every lookup has to write `this.inflater`. That covers the click listeners on add_son_event and add_son_event2, the two RecyclerView lookups for smt_mbrl and smt_mbrl2, the smt_ok handler, and the final return. A comment above the assignment exists only to explain the clash. Drop a single `this.` and the code would try to call findViewById on the LayoutInflater, which fails to compile, so the danger is confusion for readers, not hidden wrong behaviour.

The clean fix is to rename the field, not the parameter. onCreateView's parameter name is the Android convention and what readers expect. The field is a View, and "inflate" fits it better than "inflater". Once the field is renamed, all the `this.` prefixes can go and so can the explanatory comment. I'll also drop the redundant `(RecyclerView)` casts on the two findViewById calls. The generic findViewById infers the type from the assignment target, probably that is the case with the project's compile SDK. I still need to confirm the fields smt_mbrl and smt_mbrl2 are typed RecyclerView so the inference holds.

The field is public, so anything outside the fragment that reads `inflater` breaks when it is renamed. EventCreateTest uses `targets.inflater.findViewById(...)` to click add_son_event and smt_ok in two tests, and those calls must switch to `targets.inflate`. I should search the rest of the project for other readers of this field, for example the hosting activity or other fragments, before finishing. The comments about the presenter reply handler and blank beans stay as they are. The reply-handler comment describes the order of getpersonaleventlist against the adapter assignment, and that order does not change.

No behaviour changes, so no new test is needed. The existing EventCreateTest cases are enough. They add a row through add_son_event, check the "目标金额请填写完整" toast when the detail is empty, and check event creation and the calendar-permission path through smt_ok. If they still pass after switching to `inflate`, the root view is still stored and returned correctly and the listeners are still attached to it.